The history tests tap widgets directly by resource id: the call-history record layout, and the call tab. That proves little about what a user actually sees and reaches. The tests should click by the visible text the way a user would. They should confirm that the four history tabs appear in order, and that switching to the call tab moves the selected state.

Right now the call-history test calls performClick on R.id.call_history_item_layout. The tab test calls performClick on R.id.tabCall. Both go straight to a view by id, so the clicks would still go through if the labels were missing, wrong or hidden. Neither checks that the tab bar's selection state follows the current tab. I want the tests to act on what is rendered. In the record test I will click the row's title "两居室出租" through Screens.click on the row, asserting it finds a target, and keep the dial-confirm flow as it is.

For the tabs I take the window's decor view. I assert that Screens.texts on it contains the four labels in order, "[浏览历史][筛选历史][搜索历史][拨打历史]", and then click "拨打历史". The existing wait on callFragment and currentTab == 3 stays. After it I check that tabCall is selected and tabBrowse is not. That pins both the visible tab order and the selection switch. One thing still needs a look: whether Screens.texts formats the labels with brackets exactly that way, and whether a title click propagates to the row's handler.